Toggling the timer window or switching between counting up and counting down from the menu while the timer is running can crash the background thread or leave the timer in an inconsistent state. These menu changes should work reliably at any moment, without errors.

The run loop in this thread checks whether timerWindow is non-null and then dereferences the field again to call setTimer. The menu's setters run on another thread and may dispose the window and set the field to null in between. The loop then hits a null pointer and the timer thread dies. I'll read the field once into a local and use only that local. That is cheaper and less invasive than wrapping the whole loop body in a lock. A stale reference to a window that was just disposed is harmless for one update. isTimerCountUp is still read on its own, so one tick may show the old mode. That is acceptable.

startTimer checks timerStarted and then sets up the start time and window. Menu actions can call it at the same time as the loop, so I'll make it synchronized so the check and the setup happen as one step. The setters that clear or replace timerWindow probably need the same lock, and the field probably needs to be volatile. I need to check both in the other files. A test should toggle the window repeatedly while the loop runs and assert that the thread stays alive and the timer initializes only once.